The music list screen and the other fragments still call Fragment methods by short names like b(), c() and a(...), and override lifecycle hooks as c(Bundle) and g(). These don't match the Fragment API we build against, so the screens won't compile, or their view creation, activity-created and resume hooks never run. One icon is also set from a raw numeric resource id. The fragments should use the standard Fragment API so the recording list, popup, receivers and navigation work again, and resource references should stay valid when resources are regenerated.

Right now MusicListFragment reaches its host activity through b() and its resources through c(). It launches LocalActivity with a(intent) and declares its overrides as a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and g(), the last two calling super the same way. Only onPause already uses the standard name, and there it calls b().unregisterReceiver. I'm not sure where those short names come from. What matters is that the Fragment class we compile against exposes getActivity(), getResources(), startActivity(Intent), onCreateView, onActivityCreated and onResume. With @Override on the short names, the class either won't build or its hooks aren't the ones the framework calls. That would mean the playlist layout is never inflated and the "han1" ProgressReceiver is never registered in resume.

The fix is to rename and nothing else. Every b() becomes getActivity(), every c() becomes getResources(), and a(intent) becomes startActivity(intent). The three overrides take their real names and the two super calls follow. I thought about adding small b() and c() helpers to the fragments so call sites stay put. That keeps names nobody can read, and it can't fix the overrides anyway, because the framework dispatches by the real method names. So I'm renaming across the board.

One call site needs more than a rename. When recording starts, playButton gets c().getDrawable(2130837650). A literal id like that breaks as soon as aapt renumbers resources. I'll use R.drawable.mine_tingzhi instead, which is probably the stop icon that number meant. Before I commit to it, I should check the generated R class or the drawable folder to confirm the mapping. The Javadoc on refresh() says it reloads songs "the way g() does", so it should now name onResume().

The logic stays as it is. onResume still sets timeText to "00:00", builds the receiver and registers it for the "han1" filter before calling super.onResume(), then clears localSongs. onPause still unregisters before calling super. getActivity() can return null when the fragment is detached, and the old b() calls carried the same exposure. I'm not adding guards in this pass, but refresh() is invoked from UploadCallback after an upload finishes. That path is worth a later look, because the fragment may no longer be attached by then.

The same problem exists in other classes, and they have to change together or the build still fails. NewReleaseFragment and SearchFragment carry the same c/g overrides and b() calls. PopularItemClickListener and SearchItemClickListener call fragment.b(). MusicListAdapter uses owner.b() and owner.c(). Its BitmapDisplayConfig calls a(...) and b(...) become setLoadingDrawable and setLoadFailedDrawable. Probably more files follow the pattern, so I'll search the project for remaining b(), c() and g() calls on Fragment instances.

For testing, a fragment test with Robolectric or an instrumentation harness should pin down a few behaviours. Resuming MusicListFragment must register a receiver that picks up "han1" broadcasts, and pausing must unregister it. onCreateView must return the playlist layout with the wave animation drawable attached. Tapping start while recordingState is 0 must set the play button to the mine_tingzhi drawable. Clicking a local item must start LocalActivity with the "postion" extra set to the clicked position. A compile of the whole module is the first check, since a single leftover short-name call will stop it.